In the ohmyapp build, opening the CRUD bottom sheet crashes with a NullPointerException when `ohmyServiceUrl` is null or unset. A missing service URL is supposed to select the ohmy token and user info, just as a blank one does. Instead the dialog fails before it shows.

In the init block, `token` and `userInfo` are chosen by checking `appOption.ohmyServiceUrl!!.isNullOrBlank()`. The `!!` throws when the URL is null. That defeats the check: `isNullOrBlank` exists to treat null the same as blank, which is what the comment says should pick the ohmy credentials. So in the ohmyapp build, a null URL crashes instead of falling through to `ohmyToken` and `ohmyUserInfo`. The fix is to drop the `!!` on both conditions. Because `isNullOrBlank` is an extension on `CharSequence?`, it is called directly on the nullable value.

I leave the trailing `!!` on the `token` expression in place. It is a separate assertion that the chosen token exists. `userInfo` still goes through `toJsonObject()` unchanged. A test should build the dialog in ohmyapp mode with a null URL and expect the ohmy credentials, then do the same with a non-blank URL and expect the regular ones.